The payslip presenter's constructor guards its arguments through an unclear helper, `a.U` from `app.util.helpers`. In the success branch it also builds an empty `SubmissionDto` with a long positional list of nulls plus two numeric values. Both are hard to read and brittle. The constructor checks and the empty submission should be written plainly, so the presenter reads clearly and keeps working when those classes change.

Right now the `PaySlipPresenterImp` constructor hands all three arguments and their parameter names to `a.U`, and only `userRepository` is stored on the instance. That helper's name says nothing about what it does. I'm assuming it null-checks each value against its name. I'll still confirm that, because if it does more, that behaviour goes away. I'll replace it with three separate `Intrinsics.checkParameterIsNotNull` calls, one per parameter. `Intrinsics` is already imported and used elsewhere in the class, so the `a` import can go. Each call keeps its own parameter name, so a null argument still names the missing parameter.

The success path builds a `SubmissionDto` from a long list of nulls with `-1` and `1` near the end. Any change to that constructor's signature breaks this call, and nobody can tell which fields those two numbers set. I'll switch to `new SubmissionDto()`. The risk is that the no-arg constructor may not set those same two fields to `-1` and `1`, so I need to check its defaults before relying on it.

The picker-sheet files are being moved to new field names and setters at the same time. This class doesn't touch them.

A test should check two things. First, each null constructor argument is rejected with the right parameter name. Second, the submission sent on a "success" status has the same field values as before, including whatever the two numeric fields held.